When a user's details are opened from a group chat, the screen knows nothing about their membership in that group. The app should fetch that user's member record for the group at that point, so the local group-member data stays current.

UserDetailActivity now reads only "uid" and "name", builds its rows, and sets its content. Nothing ties it to the group it was opened from, so the member record for that group is never refreshed. Other code, such as group scanning, probably depends on the member being known locally. I will read an optional "groupID" extra. When it is present, I request the user's info with a group_no query through a new UserService.getMemberInfo. I route the reply through CallbackAdapter kind 9 with a null member.MemberInfoCallback, so the adapter does the saving and no UI listener is involved. When the extra is absent, no request is made.

The adapter test drops its direct kind-9 checks. Behaviour is now pinned end to end instead. The WKScanActivityTest opens UserDetailActivity with "uid" and "groupID" = "g1" in place of seeding the member by hand. It then expects scanning "g1" to start the chat with "channelId" "g1". That only works if the member record got stored.